Many view models and actions start background work through a helper called `z_2.p`, with the arguments `null`, `0` and a trailing `3`. Nobody reading these calls can tell what coroutine context or start mode the work gets. This hurts most in `SettingsViewModel`, which starts a dozen loaders in its constructor plus the start-of-day and end-of-day saves.

Every such launch should state its context and start mode plainly, through the standard coroutine API. Loading, saving and cancellation must behave exactly as they do now.

Today `SettingsViewModel`'s constructor fires twelve coroutines on `ViewModelKt.getViewModelScope(this)`, from `ThemeNameLoader` through `StartMainFlow`, each through `z_2.p(scope, null, 0, block, 3)`. `saveEndOfDay` and `saveStartOfDay` first run `Intrinsics.checkNotNullParameter` on their argument and then make the same kind of call with `EndOfDaySaver` or `StartOfDaySaver`. The name `z_2.p` is unclear. The argument shape, though, probably follows the Kotlin default-argument convention: the `null` and `0` are placeholders, and the `3` is a mask saying both the context and the start argument take their defaults. So each call is most likely a plain `launch` with default context and default start, written in a form nobody can read.

My plan is to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values `launch` uses when the caller leaves them out, so the explicit form should match what the mask requested.

I considered two other options. One is to keep the helper and just rename it. The other is to call the library's default-argument entry point with its mask. I reject both because they keep the magic `null, 0, 3` triple, and that triple is the whole readability problem. Spelling out the two values costs a couple of imports and makes each call site say exactly what it does.

Behaviour must stay the same in the details that matter:
- The null checks in the two save methods still run before any coroutine exists. A null argument still throws synchronously, as the comments there state.
- The returned `Job` was ignored before and is still ignored.
- The twelve constructor launches still run in no fixed completion order.
- All of these launches still run in the view model scope, so clearing the view model still cancels them.

I should not reorder or merge the launches, because something downstream may depend on each loader running independently.

The same pattern appears in many other places, and I want them all converted together so the codebase has one idiom:
- `ConfirmScreenViewModel.clearAllTasks`
- `TaskQuickAddViewModel`'s count loader
- the sort-type save inside `SortCoroutine`
- `TaskListViewModel`'s constructor and `updateTasks`
- both branches of `ThemeSaver`
- `PermissionCheckAction`
- `ProfileViewModel`

`PermissionCheckAction` needs a closer look. Its default branch launches on a value cast to `M6.e_2` instead of a view model scope. `launch` needs a `CoroutineScope` receiver, so I have to confirm that type is one, or the call will not compile. Once a file no longer uses `H6.z_2`, its import goes. I still need to search for any remaining callers before deciding whether the helper itself can be deleted.

Tests should pin down the behaviour rather than the call form:
- With a test dispatcher installed for the main dispatcher, constructing `SettingsViewModel` should start the loaders, and their state flows should reach the values held in the preference store.
- `saveEndOfDay` and `saveStartOfDay` should write through to storage after the dispatcher advances.
- Passing null to either save should throw before anything is launched, with no write reaching the store.
- Clearing the view model should cancel any in-flight work.
- For `SortCoroutine`, the loading flag still turns false right after the launch and does not wait for the save, as its comment describes.